The manager proxy getters in the friend-finder adapter still cast the result of locateProxy to FriendFinderManagerPrx by hand. locateProxy is now being made to return the proxy type named by the helper class passed in, so these casts are noise. The getters should return that typed result directly, without casting.

Today getFindFriendsManager and getFindFriendsManagerOneway call locateProxy with the two-way or one-way manager list, the "FFM" name, the caller's userId, the invoke mode, FriendFinderManagerPrxHelper.class and 300. They then cast the result to FriendFinderManagerPrx. The cast is only needed while locateProxy returns an untyped proxy. The same cleanup is happening across other adapters (SearchCacheAdapter, UserStateAdapter, RecentlyOnlineBuddyAdapter), where some callers wrap the call in an explicit uncheckedCast. That suggests locateProxy is becoming generic over the helper class and returns the matching proxy type, so I simply drop the cast here.

I don't add an uncheckedCast in place of the cast, because locateProxy is expected to return the typed proxy already, and casting again would hide a signature mismatch. If the generic bound doesn't infer FriendFinderManagerPrx from FriendFinderManagerPrxHelper, the code won't compile, and the compiler is effectively the test. Routing stays by the caller's userId, and the name, mode and 300 argument stay as they are. Nothing else in this file should need changing, though any other direct locateProxy callers are worth a look.